The Logger class carries a one-off helper just for timer messages. It logs at verbose level but takes its arguments in the opposite order from every other Logger method, with the owner first and the message second. This inconsistency is easy to trip over and clutters the API. The timer-related log calls in the main fragment's check and timer-click handling should go through the standard verbose logging path, and the special-purpose helper should go away. The logged messages and their verbose level should stay as they are.

Right now `Logger.logTimer(timer, message)` just calls `Log.v(tag(timer), message)`. The other methods, such as `debug(message, owner)`, put the message first and the owner second. In MainFragment, the sound-selection branch uses `logTimer` in five places: the check click, the impossible check, and the three "clicked on its timer" cases for player one and player two, with and without SAME_SOUND_BOTH_PLAYERS. I want to replace each of these with `Logger.verbose(message, oppositeTimer)` and then delete `logTimer` from Logger. I'm assuming `verbose` follows the same pattern as `debug` and logs through `Log.v` with `tag(owner)`. I still need to check its signature and body, because if it logs at a different level or builds the tag differently, the logcat output would change.

The message strings and the owner stay exactly the same, so tags and text should not change. The only risk is swapping the argument order. Since the message is a String and the timer is not, passing the timer as the message would not compile. That means the compiler would catch a swap at each call site. Before removing `logTimer`, I also need to search the project for any other callers. A test could capture log output and assert that the check path logs at verbose level with the timer's tag and the expected text.